The form validation helpers use opaque member names: a list field `a` for adding validators and validates, and a method `a()` for running validation. Callers such as the add-album screen are hard to read and easy to misuse. The helpers should expose descriptive names while validation behaves the same.

Right now the add-album fragment builds a `Form`, creates a `Validate` around `albumNameField`, and attaches a `NotEmptyValidator` by reaching into a public field `a` and calling `add` on it. It then registers the `Validate` on the form the same way, through `form.a`. On the send button it calls `form.a()`, and an empty album name stops there with no toast. The unclear name `a` hides what each member is for, and exposing the raw collection lets callers change internals directly. I want intent-revealing methods: `addValidator` on `Validate`, `addValidates` on `Form`, and `validate()` to run the check.

I prefer methods over just renaming the public fields, because methods keep the lists encapsulated. `Form` and `Validate` themselves need the new methods, and every other caller of `.a` or `a()` still needs a look and an update so the build passes. Behaviour must stay the same. A test should pin down that an empty album name makes `validate()` return false so nothing is sent. It should also check that a non-empty name passes and moves on to the thumbnail check.